The shopping cart screen's code is harder to read than it needs to be. The marker row placed at the top of the cart list has a generic name that hides that it is the header. The amount subtracted when a product is unchecked has a name that says nothing about deselection. Several casts in the selection and pricing code repeat what the types already guarantee. Please tidy these spots so the cart's selection and total-price logic reads clearly. Checking, unchecking and select-all, and the totals they produce, must work exactly as they do now.

In the setup code, a status-1 GoodsCartEntity is built and added to headerItems, and a status-2 footerItem is built next to it. The comment above says these are header and footer marker rows, but the local is called cartItem, so a reader has to work out that it is the header. I'll call it headerItem to match footerItem. In the message handler, the -1 (uncheck) branch removes the item from selectedGoods and subtracts its line price from totalPrice. That value is named locationPrice, which has nothing to do with locations, so I'll name it deselectedPrice. I'm leaving price1 in the check branch alone. This is a naming and readability pass, not a rewrite.

The casts are the other noise. Each line price is computed as item.getNumber() multiplied by AppUtils.parseDoubleSafe(item.getPrice(), 0.0). The explicit (double) on getNumber() adds nothing, because multiplying by the double from parseDoubleSafe already widens the result. The (GoodsCartEntity) cast in selectUncheckedGoods on adapter.getData().get(i) should also be redundant if the adapter's data list is typed to GoodsCartEntity. That is probably the case, but I need to confirm the adapter's generic type before dropping it, or the code won't compile. The cast on message.obj has to stay, since obj is an Object.

Behavior must not change. The status filter in selectUncheckedGoods stays at getStatus() == 0, so header, footer and status-3 rows are still never selected or priced. The add and subtract arithmetic gives the same values. If getNumber() returns a wider integer type than expected, the product still becomes a double through the multiplication, so nothing differs. Nothing outside this class should be affected, since only locals and casts change. A test should fix the totals: check and uncheck an item, run select-all over a list with marker and status-3 rows, and assert that totalPrice and selectedGoods come out exactly as they do now.